The view binding classes look up their required child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Replace these calls with a descriptive lookup call that takes the root view first and the id second. Nothing about which views are required or how binding fails should change, so the bindings become readable and consistent.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource such as `R.id.rcvShareWay`, calls `ViewBindings.a(id, rootView)`, and breaks out on null. The failure path then reports only the first absent child. In this class the children are checked in the order rcvShareWay, tvRoleName, tvRoleTitle. The name `a` hides what the call does, and its id-then-view order is the reverse of the usual lookup signature. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`.

This class uses the generic result directly with no cast. Several other bindings keep an explicit `(TextView)` or `(RecyclerView)` cast, and I leave those casts as they are. The new name only helps if the call is applied everywhere, so the other generated bindings need the same rewrite, and I still need to check that the helper exposes `findChildViewById` with this parameter order. A test should confirm that a layout missing a view still breaks at the first missing id in the same order.